The code that rebuilds the daily-reads list in the mountain detail fragment has single-use temporary variables that make it longer than it needs to be. I want it tightened for readability, with exactly the same behaviour on screen and on item clicks.

On each refresh the fragment clears `concatAdapter`. If `viewModel.allDailyReads` is empty, it builds an `EmptyAdapter` into a local `emptyAdapter` that is used once. Otherwise it builds a `DailyReadAdapter` from `sortedDailyReads`. It subscribes to `dailyReadItemClickEvent()` into a local `dailyReadAdapterObserver`, which is also used once, adds that subscription to `observers`, then adds the adapter and the image footer. I plan to inline both one-shot locals. I will keep `dailyReadAdapter` as a named value because it is used twice.

The order stays the same: the subscription is still created and registered in `observers` before the adapter is added. The click lambda still forwards the id to `handleDailyReadItemClick`. The existing comments still describe the code accurately. A new subscription is still made and added to `observers` on every refresh. Whether that should change is a separate matter I'd probably look at on its own.

Tests should confirm two things. An empty `allDailyReads` shows the empty state. Clicking a daily-read item still reaches `handleDailyReadItemClick` with the right id.